The wiki search screen misbehaves when users type quickly or page through results. A slow response for an earlier term can land after a newer search and overwrite its results. Starting a new search empties the list but does not redraw it, and searching before the history has loaded can crash. A failed search leaves the load-more footer spinning. Reaching the end of a result set with results already shown wrongly displays the "no results" view. The screen should show only results for the current term and end pagination cleanly.

Right now the search method sends the request through MedicalApiManager.searchWiki with a new MedicalListenerImpl, then resets searchStr, loadall and the xrvResults paging state, and clears resultsBeans. Nothing ties a response to the term that produced it. If the user searches "a" and then "b", the md_search_search response for "a" can arrive last and be shown under "b". The clear also never reaches the adapter, so the old rows stay on screen until new data arrives. The comment near the history check admits that historys is only non-null after the init response. A search started before that reads a null list.

I'll add an int counter on the activity and bump it just before building the listener. The listener's constructor copies it, so each listener knows which search it belongs to. In the success path for md_search_search, a listener whose copy no longer matches returns early. Load-more requests for the current term probably build their listener while the counter is unchanged, so they still get through. That needs a check in the load-more path. I prefer this to cancelling in-flight requests because nothing I know of in the API manager supports cancelling. A counter is cheap, and the listener's weak reference to the activity means it reaches the activity state anyway. Comparing searchStr with the response would not work, because the result payload may not carry the query, and a repeated identical term would wrongly match.

After clearing resultsBeans I'll call notifyDataSetChanged when resultsAdapter is non-null, and create historys as an empty list if it is still null. The history-handling code then works before init returns. Whether the init response later replaces that list, or merges into it, still needs a look. In errorResult, hideLoadDialog stays unconditional. For the search API, stopLoadMore is called only when the counter still matches, so a stale failure can't touch the footer of a newer search.

Empty pages need separate handling. When a response brings nothing new (the condition is probably an empty searchReasultBean) but resultsBeans already holds rows, this is the end of pagination, not an empty search. I'll set loadall to true and setLoadComplete(true), and leave showWikiSearchNUll for a truly empty first page. Tests should check that an older term's response arriving late changes nothing. They should check that a search before init neither crashes nor leaves old rows visible. They should check that a failed current search stops load-more, but a stale failure does not. Finally, an empty follow-up page should mark the list complete instead of showing the empty view.